The fragment that shows the new-blogs list builds its view binding by looking up each required child through an opaque helper, `c_2.e`, in the `com.bumptech.glide` package. It is unclear what that helper is, and the lookup logic leans on an image-loading library that has nothing to do with view binding. Each result also needs a manual cast. I want these lookups to use the standard AndroidX view-binding lookup, matching the other fragments being cleaned up, so this code reads clearly and no longer depends on an unrelated internal class.

Right now `NewBlogFragment` inflates its layout and walks a nested chain of null checks. Before each lookup it sets `id` to the next child's resource id, then calls `c_2.e(id, view)` and casts the result to `RecyclerView`, `TextView`, plain `View` or `SwipeRefreshLayout`. If every child is found, it wraps the root `LinearLayout` in a `RefreshHeaderBinding`. Otherwise `id` holds the first missing child. The only problem is the lookup helper: its name says nothing, it lives under a Glide package, and the casts add noise.

I'll swap each call for `ViewBindings.findChildViewById(view, id)`. Its generic return type lets the casts go. This is the AndroidX helper that generated bindings use for exactly this find-or-null step, and the sibling fragments (`MyTestSeriesFragment`, `FeedFragment`, `FreeTestSeriesFragment`, `NewTestPassTitleFragment`) get the same treatment. That keeps one idiom across the codebase rather than inventing a local wrapper. Note the argument order flips: the view comes first, then the id. I have to be careful not to carry the old order over.

Nothing else in the flow changes. The id bookkeeping, the null checks, `EmptyStateBinding.bind` on the empty view and the root cast all stay. I do need to confirm that `androidx.viewbinding` is on the module's classpath. Once this file no longer references `c_2`, its import can go, and later I'll check whether it is still used anywhere else. A test should inflate the layout and confirm the binding is built with all four children. A second test should drop one child and check that the failure still names that child's id.